Logging in currently puts the username and password into the request address. That means the password can end up anywhere addresses get recorded: logs, caches, history. The password should travel in the request body instead. Login must keep working as it does now, including the wrong-password message and staying on the login screen. A test should show that the password never appears in any address the app requests.

LoginTask builds a map with username, password and ptoken, then calls HttpUtils.sendGetRequest with the login URL. That helper probably appends the map as a query string, so the password becomes part of the address. The simplest fix is to switch the call to sendPostRequest, which takes the same url, map and charset. The response is still parsed the same way afterwards with JSONObject and JsonUtils.getCount, so nothing after the call changes. I'd rather not move the params into a custom header or encode them into the URL differently. POST with a form body is what the other helper already offers. I still need to confirm the server's checkLogin endpoint accepts POST.

The test in SessionTest already drives a failed login with "demodem0" and checks the "密码或用户名错误！" toast and that LoginActivity stays on top. To pin the address down without a network mock, I can install a ResponseCache whose get() records each URI and returns null. The JDK consults it for every URLConnection request. I'll reset it to null in a finally block so other tests aren't affected. The test then asserts that some recorded address contains "checkLogin", so the hook really saw the login request, and that none contains "demodem0".